A menu name that starts with a comma or a space (such as ",nav" or " nav") is accepted, even though a name with either character later on is rejected. The name ends up in the div id, a CSS id selector and a JavaScript string, so any name containing a comma or space should be rejected.

Right now the validation in MenuTag rejects a blank name, or a name where indexOf(",") or indexOf(" ") is greater than 0. Because a match at index 0 gives 0, a comma or space in the first position slips through. A name like " x" also passes the blank check, since trimming it leaves "x". The comment above the check even describes this as "after its first character." That is an off-by-one, not a deliberate rule. Nothing in the emitted markup tolerates a leading comma or space any better than an embedded one. The smallest correct fix is to compare with >= 0 and to reword the comment to say "anywhere." This keeps the same exception, AjaxTagInvalidAttributeException for "name".

MenuItemTag has the identical check for CFMENUITEM, so it needs the same fix. While there, I want its name validation to run before validate() and the horizontal-parent check. I also want release() to reset firstlevelhorizontalmenuitem. The style writer should skip an empty style, because style.charAt(style.length() - 1) would otherwise index -1. Tests should cover four things. Names with a leading comma or space are rejected. Embedded ones are still rejected. An ordinary name like "menu1" is accepted. A null name still becomes cf_menu followed by the assembler id.